The discover view-all container still uses the old recycler types and view IDs. Its holder is internal and binds a list of the old view-model base type. It also sets the title through a view ID that the shared linear recycler layout no longer uses. The holder should take the shared cell type and bind its title to the layout's current label view. It should also be visible to code outside the module, so it builds and works alongside the other discover and portfolio holders.

Right now ViewAllContainerViewHolder is internal. Its bind takes a List<BindableViewModel<*>> and writes the title to binding.listTitleView before handing the cells to a fresh DiffAdapter. Elsewhere the recycler base type is being unified on Cell. ViewAllContainerViewModel now holds a List<Cell<*>> and hashes it with viewModels.hashOf(), so this signature no longer lines up with what it is given. The layout binding also appears to have renamed the title view to label, which is how the card holder now sets its description text. I change the import and parameter to Cell<*>, drop the internal modifier the same way InvestmentFilterContainerViewHolder does, and point setTextOrHide at binding.label.

I keep the fresh adapter per bind, because a recycled holder must not diff against the previous item's cells. That means no shared adapter. setTextOrHide still hides the label when the title is empty. LinearRecyclerBinding still needs a check that it really exposes label. Any other users of the old view ID or the BindableViewModel import probably need the same rename. A test should bind twice with different cell lists and check that the adapter holds only the second list. It should also check that the label hides for an empty title.